When the server replies with a success status but leaves out the list field, list screens should still cope. Such an answer should produce an empty list rather than an error or a missing list, so pages show their empty state instead of failing. This needs a regression test so it stays that way.

List screens hand the response to JsonUtil.getList with a key such as "data", a JSONObject and a Gson TypeToken type. The member category screen is one caller: it now routes results to the page for the member type named in the request URL ("type=unread" or not) instead of whatever page is current. Once a reply passes isSuccess it goes into setData right after setModeListener, so a success reply that has no "data" field would reach getList with nothing to parse. I suspect getList probably fails or gives null here, and I need to confirm that and make sure it returns an empty list instead. Fixing this once in the shared utility is better than adding a guard in every activity.

The test I want is small and has no network or UI. It builds the JSONObject {"status":"success"}, asks for "data" as a List of GroupInfo and checks that the result is empty. That means checking it is not null and does not throw. It can sit next to the existing screen tests. It needs imports for JsonUtil, TypeToken, List, JSONObject and GroupInfo, and I still need to check that assertTrue is statically imported next to assertEquals.